The Hilt base class for the settled-results battle royal info bottom sheet refers to Hilt's internals through unclear single-letter names: a class `e`, a class `h`, an interface `c`, a method `I()`, and helpers such as `b.a` taken from a Compose text-modifiers package. This makes the class hard to read and hard to check. It also probably fails to line up with the Hilt library's real API. The class should use Hilt's real, descriptive types and methods, with injection behaviour left exactly as it is, so that it matches the other Hilt sheets in the project being cleaned up.

Today the class implements `c` and keeps a volatile `componentCache` of type `e`, guarded by `componentLock`. It also keeps a `componentManager` of type `h` and the `isContextRetained` and `injected` flags. `I()` uses double-checked locking to create `new e(this)` once and then returns `componentCache.I()`. Both `onAttach` overloads call `initComponentManager()` and, if `injected` is false, set it and cast `I()` to `BattleRoyalInfoVisitor` to inject the sheet. The `Activity` overload first asserts through `b.a` that either no manager exists or `e.b(componentManager)` is the same activity. The view-model factory, the context-fix flag and the layout-inflater wrapper go through `lifecycle.a.a`, `flags.a.a` and `new h(...)`.

The problem is that none of these names mean anything to a reader. The precondition helper sits in an unrelated Compose package. I want each one mapped to the Hilt type it stands for. `c` becomes `GeneratedComponentManagerHolder` and `e` becomes `FragmentComponentManager`. `e.b` becomes `findActivity`, and `b.a` becomes `Preconditions.checkState`. `lifecycle.a.a` becomes `DefaultViewModelFactories.getFragmentFactory`, and `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A plain rename of `I()` is not enough. The holder interface expects two methods: `componentManager()`, which returns the manager, and `generatedComponent()`, which returns the component. So I split `I()`. `componentManager()` keeps the double-checked locking and returns the cached `FragmentComponentManager`. `generatedComponent()` delegates to it. The injection casts then call `generatedComponent()`.

For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than building `h` directly. Because of that, the `componentManager` field becomes a `ContextWrapper`, which is probably what that factory returns. Keeping a concrete `h` type would tie the class back to the name I am trying to remove.

The behaviour to preserve is narrow. `injected` is still set before injection, so running both `onAttach` overloads injects once. A repeat attach to a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentCache` must stay volatile, so the unlocked read stays correct. Concurrent first calls must still create only one manager. The layout inflater clone must still wrap the inflater with this fragment. Some comments still say "e" or "e.b". They describe the same logic, but I may tidy them later so they do not confuse readers.

The sibling generated bases need the same treatment. These are `Hilt_SettledResultsInfoBottomSheet`, `Hilt_SettledResultsContestInfoBottomSheet` and `Hilt_KycVerificationEventBottomSheetFragment`, plus whatever else still uses the short names. Any remaining callers of `I()` across the project still need a look, because that method no longer exists. A test should pin down several things:
- attaching injects exactly once, even when both overloads run;
- repeated `generatedComponent()` calls return the same component;
- reattaching with a different activity throws, probably an `IllegalStateException`, with the message above;
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.